Several shared helper classes that this file and many others call have short, meaningless names, such as the string helpers, the equality helper and the metadata-reading helper. Anyone reading a call like a check that two values are equal, or code that trims a string or finds a separator, has to jump into the helper to learn what kind of operation it is. These helpers should have descriptive names everywhere they are used, including in comments that mention them. Behaviour must not change at all. The point is to make the podcast UI, feed-parsing and metadata code readable without chasing opaque references.

In this file, the helpers all have names that say nothing about their job. `uk0.j` serves as the equality test in the group-scanning loop, where a group with key 206 is compared against `k41.e`. `s48` and `z48` supply the string work in `parseClassId` and in the nested-name lookup. `od4` supplies `S` and `O` when the package metadata is read. I can only guess the role of each from context: `s48` searches and trims, `z48` matches and replaces, `uk0` does intrinsic-style equality, and `od4` reads metadata. So I'm giving them names that state that role: `StringSearchAndTrimCalls`, `StringMatchParseReplaceCalls`, `IntrinsicsAndHazeCalls` and `MetadataReaders`.

I'm renaming the classes themselves, not wrapping them. I could add well-named facades that forward to the old classes, or add comments at each call site. But a facade leaves two names for the same thing and invites both to drift in use, and comments don't help at the call site where the confusion actually happens. A straight rename keeps a single name per helper. The member names (`j`, `Z`, `f0`, `N`, `M`, `S`, `O`) stay exactly as they are, so the change touches only the owner of each call and can't alter which overload is chosen.

The rename has to reach every user at once, or the build breaks. That includes the Kotlin background-task lambda, the episode components and the RSS parser, plus others I still need to search for. Comments are the easy thing to miss. In this file, the comment on local delegated properties names `od4.O`. Elsewhere, comments refer to `s48.c0` and `z48.R`, and one refers to the `uk0.j` match in the action-entry check. Leaving stale names in comments would defeat the purpose, so those get updated too. After the edit I'll search the project for any leftover references to the old owners, both in code and in comments, and I'll check the declarations that still need moving or renaming.

There are no logic edge cases, because the arguments are untouched. In `parseClassId` the backtick search still starts at 0 with flag 6. The slash search is still bounded by the first backtick, or by the string length when there is no backtick. A missing slash still leaves the package empty, and backticks are still stripped from the class name. In the nested-name lookup, '.' is still replaced by '$'. In the metadata reader, each property under `JvmProtoBuf.packageLocalVariable` still appends one `O` result to the local delegated properties.

A test should confirm that behaviour is identical. For `parseClassId`, cover a string with a slash and backticks, one with no slash, and one where a slash appears only after a backtick, which should then be treated as part of the class name. Each should produce the same package and class names as before. For the group scan, the equality against `k41.e` should still select the same group. The package-metadata read should still collect the same local delegated properties.